On the Audio529798 playlist screen, tapping a row shows that track's info dialog. If the device is rotated while the dialog is open, the dialog the system brings back no longer shows the track. It should come back with the same title, artist, album, year, SHOUTcast and description, and closing it with its button should leave the screen as if no track info were showing. Rows on this screen also open a long-press menu, which this screen should not offer. A long press on a row should do nothing here.

Right now the activity keeps the track-info state only in fields: showingTrackInfo and the trackInfoTitle, Album, Artist, Year, Shoutcast and Description strings. onCreate never reads a saved state, and this class writes none. On a rotation the framework recreates the activity and re-shows managed dialog 2. The new instance has empty fields, so the dialog, which is probably built from those fields, comes back blank. The fix I want is to write each field into the Bundle in onSaveInstanceState, under its own key, and read them back in onCreate when savedInstanceState is not null. That has to happen before anything can call showDialog(2). I prefer this to refetching the track: the fetch may be over, the row may be gone, and the values are small strings.

The row menu comes from the activity passing itself as PlaylistAdapter's ContextMenuListener. I'll stop implementing that interface, drop the ContextMenu import, and pass null instead. That alone is not enough, because the RowHolder constructor calls view.setOnCreateContextMenuListener(this) every time. That call makes the row long-clickable, and a long press would then reach a null listener. So the adapter has to register for the context menu only when menuListener is not null. Its class comment should say that the long-press menu and its download and playback jobs only exist when a ContextMenuListener is given. Other screens that pass a listener keep their behaviour.

For edge cases: on a fresh start there is no Bundle, so the fields keep their defaults. A shoutcast value may be empty, and getString should hand it back unchanged. After the dialog's positive button is pressed, showingTrackInfo must end up false, so a second rotation does not bring it back. That clearing probably already happens in the dismiss path, but I need to confirm it.

For the test, start() has to keep its ActivityController in a field so a test can call recreate(). After tapping row 0 for track info, the test recreates the activity and asserts that showingTrackInfo survived. Robolectric does not restore managed dialogs, so the test calls showDialog(2) itself, the way the system restore would. It then checks every text view in the dialog: "Track 0", the band, the album, "2020", an empty shoutcast, and "Description 0". It presses BUTTON_POSITIVE, idles the main looper, and asserts that the dialog is closed and showingTrackInfo is false. Before any of that, it should check that row 0 is not long-clickable.